The API-level checks in OrderDetailsActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 21. A reader has to know by heart which Android release each number means, and the numbers are easy to mistype. The checks should name the release they guard against so they are self-explanatory. The overlay-permission flow and the image-span handling in the order name must keep working exactly as they do now.

There are three version gates in this activity. Two of them check SDK_INT >= 23. One is in the navigate path, before it calls Settings.canDrawOverlays and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION with request code 1009. The other is in onActivityResult for 1009, where FloatingIcon is started once the permission is granted. The third check is SDK_INT >= 21, and it decides whether the space and the ImageSpan are appended together or the older two-step append is used. The literals work, but they do not say that 23 is Marshmallow, which is where canDrawOverlays appears. They also do not say that 21 is Lollipop, which is where the three-argument append the code relies on appears. Lint flags bare numbers like these as well.

I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 23 and 21, so the comparisons and the branches stay exactly the same. I considered adding a helper or my own constants. I rejected it because the platform constants are the idiom lint and readers expect, and adding another layer would hide what each gate checks. The existing comments that say "API 23" and "API 21" still read correctly, so they can stay. No tests are needed, since behaviour is unchanged. At most, a quick manual check that the overlay prompt still appears on a device running Android 6 or later would confirm nothing drifted.